My Shows list code, and a number of other screens, no longer build against the shared display/tablet helper. They still call it under its old class name and old method names, such as the sort-order label lookup, and they reach RecyclerView and layout-manager internals through short, unclear method names instead of the public API. Every caller needs updating to the current helper and the standard RecyclerView calls. Behaviour must stay the same: the sort menu label and the selection-mode checkbox toggling in My Shows should work as before.

This fragment builds its midbar menu with a `MidbarMenuModel`, whose label comes from `DisplayTextHelper.toSortOrder(sort)`. In selection mode, both item-click paths flip `isSelected()` and then fetch the visible `MyShowsListItemHolder` through `myShowsRecyclerView.a0(position)` so they can sync the checkbox. The helper now lives under `TabletDetector`, and the sort-label method is `getSortStringRes`. So I switch the import and that call. The other files get the same rename; in one the credit-description call also becomes `getRolesText`.

The name `a0` is unclear. Given the adapter position it receives and the null check after it, it is probably the adapter-position lookup, so I use `findViewHolderForAdapterPosition(position)`. Other call sites get the same treatment: layout-manager visible-range calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and a color lookup becomes `ContextCompat.getColor`. The view-holder lookup can return null when the row is off-screen or not yet laid out. The existing `null != vh && null != vh.checkBox` guard already covers that case, and the selection flag is set on the model first, so rebinding still shows the right state.

I should still check that `getSortStringRes` returns the same kind of value `MidbarMenuModel` expects, probably a string resource id. A test should check that the sort menu shows the right label for each sort. It should also check that tapping an item in selection mode toggles its checkbox, both for a visible row and for one scrolled off-screen.